When a trainer marks a task and the server answers that the sign-off starts a new row, the original row ends up looking checked off as well. The original row should keep its earlier sign-off state, and only the new row should show the mark.

Today addTask finds the existing row by task id. It then inserts that same Task object again at position + 1 and calls apply(task, result) on it. Both list slots hold one shared instance, so applying the result to the "new" row also changes the first row. That is why the first row's checkbox shows as checked.

The new row needs to be an independent copy of the existing Task. Task is probably Serializable, since it can be written that way. Round-tripping it through a Parcel with writeSerializable/readSerializable gives a deep copy, and I don't have to write a copy constructor that would need to track every field, including nested sign-off data. I recycle the Parcel afterwards.

I should check that everything Task holds is serializable, or the copy will throw. A test should load one row, click its checkbox against a reply with "new":1, and wait for two rows. It should then assert that row 0 is still unchecked and row 1 is checked.